On the profile settings screen, the first-name and last-name rows behave the wrong way round. They are tappable when the account is linked with an email or phone, and locked otherwise. They should open their edit dialogs only when the account is not linked with an email or phone, and stay locked when it is.

In FrgSettingsProfile, the first-name and last-name ListItemSettings rows pass linkedWithEmailOrPhone straight into enableClick. That means showFirstNameDialog and showLastNameDialog can be reached only on accounts linked with an email or phone, which is the inverse of what the screen should do. The fix is to negate the flag for both rows. I won't rename or redefine linkedWithEmailOrPhone, because other rows on this screen probably read it with its current meaning. Inverting only at these two call sites keeps the change local.

I still need to look at how ListItemSettings treats enableClick. If it only changes styling and doesn't block the listener, setOnClickListener could still fire on locked rows. A test should cover both account states. For a linked account, both rows are disabled and tapping them opens nothing. For an unlinked account, both rows are enabled and each opens its own dialog.